On the search screen's Треки tab, a track shows only the platform that first returned it; other platforms from a broader search (for example "tidal · deezer") never appear. Rows should pick those platforms up and keep them when the same search reopens from the cache with the backend gone.

Right now CachedResultsEffect, which restarts on a new query, provider or type, does nothing. It takes its states as Any? and a map of SearchResult. The merge I want to wire in, AoiTaskLambda.runSearch, writes track pages under the search's key, and it builds each page from items, hasMore, currentLimit and totalResults. I will give CachedPage a secondary constructor in that order. It maps currentLimit to nextOffset and totalResults to total. Its parameter order differs from the primary's, so the two do not clash. I will also add a SearchResultState alias for the name the merge uses.

The merge has to write into the same map that searchCoroutine reads track pages from, so a reopen finds the merged platforms. A separate map would be missed on reopen. So I swap the names in SearchCaches: resultCache holds the CachedPage pages and pageCache holds the SearchResult overviews. SearchEffect then passes pageCache and resultCache in swapped order, which keeps the types each searchCoroutine argument already received. Every other user of these two fields still needs checking for the swap.

The test should search Треки for "Neon" and see "tidal · deezer". It should then close the server, switch tabs until "Повторить" shows, and check that the row still reads "tidal · deezer" from the cache.